After a kiosk payment, the screen sometimes leaves before the order slip or meal ticket finishes printing. If the order-info lookup fails, nothing happens at all. Connecting to the payment terminal blocks the UI, and it can report a socket failure even when the connection is still in progress. Returning to the advertising screen does not reliably clear the activity stack, and the signature pad's line width scales wrongly on some screen sizes. The payment screen should wait for printing, show lookup failures and then close, connect without freezing, and return to the wait screen cleanly.

At the end of the post-payment method, when a meal ticket or order-number memo print is configured, the code calls retrieveKioskOrderInfo and then falls straight through to moveToWaitScr() and finish(). That lookup is an asynchronous callback, so the activity is torn down before the response arrives and before anything prints. I will make the wait-screen move and finish() happen only in the else branch, where no print is needed. When printing is needed, the callback takes over. Its success path probably already returns to the wait screen after printing; I need to confirm that, or this screen will hang. The outer if branch above this block also used to reach the trailing moveToWaitScr()/finish(), and it no longer will, so I need to check that branch too. In the same callback, onFailure and onError are empty today, which would strand the user once the fall-through is gone. Each will show a Toast with the code or the throwable and then call closeView(). I should check that closeView() really leads back to the wait screen.

daouConnect() starts ConnectSock, which runs as an AsyncTask, then sleeps 100 ms on the main thread and checks whether socket is null. That both blocks the UI and races the background connect, so the "소켓연결이 실패 되었습니다." toast can appear even when the connection succeeds. I will drop the sleep and move the null check into onPostExecute, where the background work has finished. Because socket is a public static field, a stale value from an earlier attempt would hide a new failure. So daouConnect() will reset it to null before starting. I will also add a finally block in doInBackground that closes the socket if one was opened. The socket is closed but not set back to null, so the onPostExecute check still means "a connection was made" rather than "it is still open". I need to make sure nothing reads from socket after the task completes, since it will now be closed.

In the signature view, onSizeChanged computes mfScale = w/WIDTH. If WIDTH is an integer, that is integer division and the scale snaps to whole numbers, often 0 or 1, which skews the stroke width. Casting w to float before dividing fixes this without touching WIDTH itself.

moveToWaitScr() adds the raw number 67 as intent flags in two places. That number is not the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so the existing AdvtActivity instance is probably not being brought to front with the stack above it cleared. Clear-top is almost certainly what was meant, and using the named constant makes that explicit and correct.

To test this, I want a print-enabled order to show that the screen stays open until the print callback finishes. An order without printing should still go straight back. A forced failure and a forced error from the lookup should each show the toast and close. With no listener on the local port, the failure toast should appear only after the task completes, and the UI should not stall. Repeated trips to the wait screen should not stack up extra AdvtActivity instances.